The TT full-screen express video adapter is hard to read because its parameter names are meaningless. The constructor takes `mListerner`, which is misspelled and styled like a field. `postLoad` takes a delay in milliseconds but calls it `type`, so it needs a comment to explain it. The SDK callbacks use `paramInt`, `paramString` and `paramTTFullScreenVideoAd`. There are also some small redundancies, such as a temporary kept only so it can be returned, and a doubled pair of parentheses in an if. The names should say what the values are, and the noise should go. Runtime behaviour, including logged messages, must stay exactly the same.

This adapter works, but the names in it hide what the values are. The constructor's last parameter is `mListerner`. It is misspelled and uses the member prefix even though it is a plain argument that goes straight to `super`. `postLoad(appid, pid, type)` passes `type` to `Handler.postDelayed` as the delay. A javadoc exists only to say that "type is the delay in milliseconds", and that means the name itself is wrong.

I rename it to `delayMillis` and drop the comment, because the name now carries what the comment said. The constructor argument becomes `listener`. This matches how other adapters in the project are being cleaned up, for example the Unity banner constructor.

In the `FullScreenVideoAdListener`, `onError(int paramInt, String paramString)` becomes `onError(int code, String message)`. `onFullScreenVideoAdLoad(TTFullScreenVideoAd paramTTFullScreenVideoAd)` takes `ad`. These are anonymous overrides of SDK interface methods, and Java does not tie parameter names to the interface, so renaming them is purely local. The -2 check that skips `TTAdManagerHolder.getInstance().setFailCount()` keeps its exact condition. Only the variable it reads is renamed.

I considered also changing the log text, which still says "paramInt : ... paramString : ...". I decided against it. The same format appears in the banner and reward-video adapters, and whoever greps logs or compares failure messages passed to `notifyRequestAdFail` may depend on those literal labels. Keeping the strings the same means the message text does not change, only the variable that supplies the value. The Chinese log prefixes stay as they are for the same reason.

The two small simplifications are safe. `getAdSlot` returns the builder chain directly instead of storing it in `adSlot` first. The 500x500 express size, `isExpressAd(true)` and `setOrientation(1)` stay the same. In the show runnable, `if ((mTTFullVideoAd != null))` loses its extra parentheses. The null check itself stays inside the runnable on purpose, because `onFinishClearCache` can clear the ad between posting and running. I must not move it outside the runnable while tidying.

There are edge cases only where a rename could shadow something. Inside `postLoad` the anonymous `Runnable` captures `appid` and `pid`, which are effectively final. The constructor uses the name `listener`, and I should make sure it does not shadow a field the constructor body uses. It only calls `super`, so it is fine. `ad` in `onFullScreenVideoAdLoad` could clash with a field of the same name. I should check the enclosing class and the `DAUVideoIntersAdapter` hierarchy. Even if such a field exists, the method assigns to `mTTFullVideoAd` explicitly, so behaviour is unchanged.

No caller has to change, because parameter names are not part of Java's call signatures. The matching cleanups in the other adapters are independent. To test this, I compile the module and run the existing adapter flows. An `onError` with code -2 must leave the fail count unchanged, and any other code must increment it. The message passed to `notifyRequestAdFail` must have the same text as before. A null ad must report " request failed". `postLoad` must still wait the given number of milliseconds before calling `loadAd`.